The shared helper class in androidx.lifecycle has the unclear name Y_2, so its calls to x (tracking events), A, g and C mean nothing to a reader. Give it a descriptive name and switch every caller, Kotlin and Java alike, so analytics and guard calls read clearly and behave exactly as before.

Right now this view holder fires the "homepage_guessLike_view" event through Y_2.x with an itemId map. It only does so when goodsid is non-null, the application context is present, and the id is not empty. Other places use the same class: analytics via x, a guard A() in loadGoodsDetail, a bundle builder g, and a map builder C. The name Y_2 says nothing, so I'll rename the class to SharedHelpers and keep its method names and signatures as they are. A rename by itself shouldn't change what any call does.

Some callers import the class and others write androidx.lifecycle.Y_2 in full. Both forms have to change, and a comment in ProductDetailNewFragment names Y_2.A() too. I still need to search the whole project, Java and Kotlin files, for any remaining Y_2 reference, or the build breaks. A compile check is the main proof here, along with confirming that the event names and maps sent don't change.